After the hotel main screen is recreated, for example on rotation or when the process is restored, the tab fragments stack up: the ones the system restores stay alongside freshly created ones in the content area. Each tab should appear exactly once after recreation.

setDefaultFragment builds a new HomeSecondFragment, gives it a "type" of "hotel", and then adds it and probably the other tab fragments into R.id.ll_content. On recreation the FragmentManager has already restored the previous instances into that container. Those instances are never looked up, so the screen ends up holding both the old and the new copies. They overlap, and lifecycle work runs twice. One option is to check savedInstanceState and reuse the restored fragments by tag. That would mean rewiring every mHome... field to the restored instances, so it is a bigger change. Instead, I clear the slate first and keep the existing creation path unchanged.

Before creating the tabs, I walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() is R.id.ll_content, all in one committed transaction. Fragments in other containers, or with no container, are left alone. On a first launch the list is empty, so the pass does nothing. A test should recreate the activity and assert that exactly one fragment per tab is attached to ll_content.